The support popup no longer builds against the reworked popup and view-model base layer that the rest of the app is moving to. Screens such as the profile and edit-profile screens are being moved to the new base classes, and the support popup still uses the old names for loading state, dismissal, error and loading callbacks, and one-shot response events. It needs to compile again and behave exactly as before. The send spinner should show while a message is sending, and the send button should be re-enabled only after a failed send. On success, a message should appear once and the popup should close by itself 5000 ms later.

Today `SupportPopup` extends `PopupFragment<Unit>` and passes `setFullScreen = true` and `dismissable = true` as named arguments. It imports `LoadingState` from `base` and keeps its view model in a property called `viewModel`. It overrides `handleApiException(type: Enum<*>, ...)` and `handleLoadings(...)`, closes itself with `dismissPopup()`, and collects `viewModel.responses.live`, calling `consume()` on each event. The base layer has changed underneath all of this, so every one of those touch points now fails to compile.

The popup itself is fine; only the contract has moved. Loading state now comes from `model.LoadState`. I import it under the alias `LoadingState` so the body, including the `SHOW_LOADING` comparison, reads the same. The error hook now takes a nullable `Enum<*>?`, so my override has to match that signature. The loading callback is now `onResultData` with the same map type. Closing is now `close()`. The responses stream is collected directly rather than through `.live`, and an event is marked done with `onHandled()` instead of `consume()`. The base constructor probably no longer accepts those parameter names, so I pass the two `true` flags by position.

I rename the property to `supportViewModel` instead of keeping `viewModel`. The new base probably declares its own `viewModel` member, as `ProfileScreen` now overrides one. Reusing the name would either clash or quietly turn into an override with different meaning, and a distinct name avoids both. This also matters for the explicit `observeViewModel(supportViewModel)` call in `onViewCreated`. The base probably no longer wires observation on its own. Without that call, `onResultData` and `handleApiException` would never fire, so the spinner would never show and the send button would stay disabled after a failure. That is why I put the call first, before the click listeners.

On the edge cases, the error hook can now receive a null type. The re-enable condition needs a look to confirm that a null type behaves sensibly there. The success path still launches the 5000 ms delay on the fragment's `lifecycleScope`, so destroying the fragment first still cancels the close. Calling `onHandled()` must still stop the success message from being shown twice. Elsewhere, `PopupSupportBinding` has to expose `buttonSendMessage`, `indicatorSendMessage`, `buttonClose` and `editMessage`, which it does. `SupportViewModel` probably needs to expose `responses` as a directly collectable flow whose events offer `onHandled()`, and that still needs checking.

A test should pin down four behaviours. The indicator is visible only while the send entry is `SHOW_LOADING`. The button is re-enabled after a failed send, but not after a successful one. A successful response shows the success text once, marks the event handled, and closes the popup after 5000 ms. The close button closes the popup immediately.